When several integration tests run in one JVM, a test that signs in as the car owner can inherit a session left signed in by an earlier test as a different user. The screens then load data for the wrong account, and test results depend on run order. Each test should end up signed in as the phone number it asks for, whatever an earlier test left behind.

Right now the description test in CarSettingsTest calls Ui.login(OWNER) directly. So do the price-calendar test and the add-car test, which uses a different phone number. The login controller state probably lives in UserInfoController, and it probably outlives a single test. If a previous test left a different user signed in, Ui.login may not replace that session cleanly, and the activity then shows that user's cars and data. The fix is to check UserInfoController.get().isUserLogin() first and compare the current user's getHp() with the wanted phone. If they differ, I call clearAndLogout() before Ui.login. When the same user is already in, I keep the session and still call Ui.login, so an already-correct state is not torn down.

I put this in a static helper on CarSettingsTest. Changing Ui.login itself would alter behaviour for every caller. PriceCalendarTest and OwnerAddCarTest can reuse the helper directly. Edge cases are no one signed in (just log in) and a user whose getHp() is null. The comparison calls equals on the requested phone, so a null getHp() simply counts as a mismatch. A check worth having is that running the owner tests after the add-car test still shows the owner's plate.